The steel cleaver recipe calls for steel blocks, but nothing in the game crafts a steel block. As a result the cleaver can't be obtained in survival. Players need a way to craft a steel block from steel ingots, like vanilla storage blocks. The test suite should also guard against this kind of gap in general. Any mod item or block that a shaped recipe uses as an ingredient must itself come out of some crafting or smelting recipe.

The recipe handler registers the steel cleaver with ModBlocks.steelblock bound to 'R', but no registered recipe outputs the steel block. The existing recipe tests don't notice. noTwoRecipesWithDifferentOutputsHaveTheSameGrid only asserts the total count and that no two different outputs share a grid. The server start test likewise only checks the proxy class and sizes. So an unreachable ingredient slips through. The direct fix is a full 3x3 grid of steel ingots producing the block, matching the usual storage-block convention. Before adding it I'll confirm that no other recipe already uses that grid, since the grid-collision test would flag it. That one recipe moves the expected count from 125 to 126, both in RecipesTest and in ServerStartTest.

I'd rather write a general check than a one-off assertion about the steel block. That way any future mod ingredient without a source recipe also fails. The test first collects every output item from GameRegistry.RECIPES and GameRegistry.SMELTING. It then walks each shaped recipe's bindings and normalizes each ingredient to an Item. Block ingredients go through Item.func_150898_a, ItemStack ingredients through func_77973_b, and anything else is cast to Item. Vanilla ingredients such as Items.field_151055_y have no recipe here, so they must be excluded. The test only complains when GameRegistry.ITEMS.containsValue(item) says the item is one of ours.

There are edge cases to keep in mind. Ingredients may be ore dictionary strings or other types; the final cast assumes not, and I'll still check whether any recipe uses them. Mod items that really are raw drops, such as ores from world generation, would be flagged if used directly as a grid ingredient. I also still need to check whether registered blocks show up in ITEMS by their item form, so that the block case is actually covered. The failure message names the registry name of the unreachable item so the gap is obvious.